The stage-play test helper gets stuck when a stage board's star drops into the bottom row by itself and the stage ends as passed. The helper keeps looking for a star to swap down, finds nothing it can use, and reports failure, so tests that depend on it break for no real reason. It should count an already-passed stage as success. The helper also has tiny public coordinate wrappers that add nothing and should go.

Right now starToBottom polls up to 20 times, waiting half a second each time, and scans the 9 by 7 grid for a cell whose type is 9 with control value 512 so it can swap that star into the bottom row. It never checks whether the stage has already finished. On an all-open board the cascades can carry the star down on their own and the stage passes before any swap. After that no matching star is left, the loop runs out, and the helper returns false, which makes callers like the interstitial test fail. The fix is to check CCJewelsMAP.isPass on every poll, just after the wait, and return true if it is set. I'm putting the check inside the loop rather than only before it, because the drop can happen at any point during the wait. I'll update the doc comment to say that a star falling there by itself also counts.

The public x and y helpers only forward to getCell_CenterX and getCell_CenterY. I'll call those directly in swap and delete the wrappers. Any other caller of Play.x or Play.y probably needs updating, so I'll search for them. A test should show that a stage whose star reaches the bottom unaided still makes starToBottom return true.